The draft role selection screen renders incorrectly: its phase panels look hidden or washed out behind the standard screen background, and a viewer with no seat in the draft sees the turn line in the success colour. The custom draft content should show clearly on top, and the turn line should be muted for unseated viewers.

Right now `method_25394` draws the background itself with `method_25420`, then the header and the phase-specific content, and only at the very end calls `super.method_25394`. The base screen render probably draws its own background and widgets as well. That would paint over the panels just drawn, or blur and dim them a second time. The fix is to call `super.method_25394` first and drop the separate `method_25420` call, so the base pass finishes before the draft UI is drawn on top. Simply removing the trailing super call would also lose whatever widgets the base class renders, so I am moving the call rather than deleting it. One side effect is that those widgets now sit under the custom drawing, which I should check visually. The `state == null` early return still happens after the base render, which is fine.

Separately, the turn line's colour uses `state.selfPosition() < state.activePosition()`. A negative self position, which probably means the viewer has no seat, passes that test and gets `SUCCESS`. I am adding a `selfPosition() >= 0` guard so unseated viewers get `MUTED`. A test should cover a self position of -1 with a positive active position and expect the muted colour. It should also cover a seated player whose position is below the active one and expect the success colour.